The staff record tests leave several paths of the record screens unchecked. Nobody checks that reopening the address picker and leaving it with back keeps the address already chosen. The reply test waits for the server and then hands the record screen a made-up RESULT_OK, so it never checks that the reply screen stays open until the reply is stored and then returns the result itself. Recording a voice note and deleting it again is never exercised, and neither is the 200-character limit when an emoji is inserted into a nearly full note. These tests should cover all of these.

Right now the address part of the record test picks a place on the map screen, feeds its result back to the next-step activity and checks that the place text shows. It stops there. A second visit to the map that ends with the back arrow, iv_back, returns a different result code and probably no intent. A careless result handler could clear the address or fail on that. I want the test to tap ll_address again, open the started activity, press iv_back and pass that activity's actual result code and intent back to `next`. The flow then continues to tv_done, which still expects the place to be kept.

The reply test is weaker than it looks. It waits for the server to hold two replies and then calls receiveResult with Activity.RESULT_OK and a fresh Intent that the test builds itself. Whatever the reply activity really does with its result is ignored, and the test never learns whether it closes too early. I'll check right after tv_send that `reply` is not finishing yet. Then I wait on reply::isFinishing, and only after that assert two stored replies and RESULT_OK from shadowOf(reply). The real result code and intent get forwarded to `single`. This keeps the ordering honest: the screen should be open until the store has the reply. Timing matters here. If sending finished the activity synchronously, the first assertFalse would fail, and that is exactly what I want to catch.

For the new-record test, the empty-content toast is covered, but not the voice path. I'll open ll_yuyin, press iv_luyin with an ACTION_DOWN, sleep a bit over a second so the recorder counts it as a real recording, idle the main looper, then send ACTION_UP and idle again. Tapping ll_yuyin_delete should discard it. After that, tv_done must still say "请输入内容！", because a deleted recording must not count as content. This also proves the delete leaves nothing behind that would let the save go through.

Then the length cap. I fill et_content with 197 characters and put the cursor at the end. Then I open ll_emoji and tap ll_bq_1. An emoji token is probably longer than the three characters left, so the inserted text has to be cut, and the note should end at exactly 200. Asserting length 200, rather than "at most 200", pins down that the cut fills the field and does not just skip the insert. Setting the selection explicitly matters, since insertion probably happens at the cursor.

Nothing outside this file needs to change for these checks, as far as I can tell. The existing helpers LoginTest.next and LoginTest.open and the Robolectric shadows are enough. I need MotionEvent, EditText, View and Looper imports, and assertFalse, if they aren't already imported here. The record count check at the end stays as it is, and the voice and emoji steps must not add a stored record.